The static initializer of ShopUrls keeps its FacePayScriptJni instance in a local named `mm`. That name says nothing about what the variable holds, so the block is harder to read than it should be. Nearby code is being tidied for readability at the same time. The initializer should use a clear, descriptive name, and nothing should change in which URLs are resolved or what values they get.

Today the static block creates one FacePayScriptJni, stores it in `mm`, and calls `shopUrl` with the indexes 1 through 8. Each result goes into one of the public static URL fields, such as `url_userinfo_MyUserInfoB` and `url_quest_DelQuest`. The only problem is the name `mm`, which tells a reader nothing. Renaming it to `jni` makes it clear these calls go through the native bridge. The rename stays local to the static block, so no caller is affected. I could instead drop the local and construct a FacePayScriptJni for every field. That would mean eight instances and possibly more native setup, so keeping one shared instance and only renaming it is the cleaner choice.

Every index and every field assignment stays the same. The companion cleanup in XXTEA and XXTeaUtil (a shared delta constant, `Base64.NO_WRAP` in place of the literal 2) is the same kind of readability work and is separate from this class. Nothing else depends on the local name. A test only needs to confirm that each field still holds the same `shopUrl` value for its index.